The data-binding implementation classes compare variable and property IDs against hard-coded integers such as 5, 4 and 0. If the generated ID table is renumbered, for example when a variable is added to a layout, binding fails silently. Comparisons should follow the module's symbolic IDs instead.

Right now FragmentChatListBindingImpl's setVariable checks `5 == variableId` before calling setVm with a ChatListViewModel. onChangeCustomToolbar tests `fieldId == 0` to set dirty bit 0x1 on the toolbar. The other binding impls follow the same pattern. Some use 4 for viewModel, and some also call notifyPropertyChanged with a literal. Those numbers only hold while the module's BR ordering stays as it is. If a new bindable variable sorts ahead of "vm", setVm is never called and setVariable returns false. I'll import io.delivery.app.BR and use BR.vm and BR._all. That keeps the file's structure and only swaps the constants.

I'm not renumbering or hiding these behind a helper. BR is what the binding framework itself references, so it stays in step with the generated IDs. This file needs no notifyPropertyChanged change in the lines I touch. The other impls must be edited the same way, including their notifyPropertyChanged calls. Their comments still cite 5, 4 and 0 and should probably be reworded. A test should set vm through setVariable(BR.vm, …) and confirm it returns true and that the view model is applied. It should also confirm that an unrelated ID returns false.